HomePageViewModel is currently built inside the central SwitchingProvider of JaBridgeComponent (case 26), with a hard dependency on JaUserRepository. That ties it to the generic view-model switch. The home-page screens (my, other and shared home pages) and the related post and order list fragments should get this view model through the same key-based registration that GoodsOrderViewModel and ShopCartViewModel use. They also need matching injection entry points.

Right now the ViewModel SwitchingProvider's get method has a case 26 that returns a new HomePageViewModel from jaUserRepositoryProvider. The component holds a homePageViewModelProvider wired to index 26 and puts it into the class-name map under "com.welvodor.calvovan.user.viewmodel.HomePageViewModel". I want HomePageViewModel to register the way ShopCartViewModel does, through a key factory added to the key set, here HomePageViewModelKeyFactory.provideHomePageViewModelKey(). I am not adding a second path next to the old one. If both the switch case and the map entry stay, the same key is probably produced twice, which would conflict.

In this file I drop case 26 and the now-unused HomePageViewModel import, and I leave the other cases alone. Elsewhere the provider field, its initialization and the map entry go too. Empty inject methods are added for MyHomePageActivity, OtherHomePageActivity, SharedHomePageActivity and the post and order fragments. A test should check that HomePageViewModel still resolves with a working user repository. It should also check that no other switch index moves.